Four block-at-a-time input streams each carry their own identical copy of the ready buffer, its offset, and the read() and read(byte[], int, int) methods: the cipher stream, the compressing stream, the alternate-form reader and the keyed decrypting stream. Any fix to that read logic has to be made four times and can drift apart. The wanted outcome is one shared implementation that all four streams use, with no change in behaviour.

Today CipherStream extends InputStream and keeps a private ready array and a readyOff offset. A private fill() loops while readyOff >= ready.length, producing the next block or returning false at the end. read() returns the next byte masked with 0xff, or -1. The bulk read returns 0 for a zero length, -1 when fill() fails, and otherwise copies min(len, ready.length - readyOff) bytes. CompressingInputStream, AlternateInputStream and the anonymous stream inside KeyedDecryptingStream repeat this code word for word.

I am pulling the buffer and both read methods into an abstract base, ChunkedInputStream, with a protected abstract fill(). This approach fits because the only real difference between the four streams is how they produce a block. Each subclass keeps its own fill(), now protected, and its own close(). The ready and readyOff fields become protected in the base so that each fill() can still reset them. The anonymous class in KeyedDecryptingStream can extend the base directly. Behaviour has to stay the same, so tests should check three things for each stream: a single-byte read and a bulk read give identical bytes; a zero-length read returns 0 even at the end; and a bulk read never crosses a block boundary. For CipherStream, a cipher that rejects the final block should still make the read fail with an IOException.